When a search region runs over a bean data control, the search tree of a query binding stops at the view criteria itself. Its rows, and the criteria items under each row, are never shown. Users need that nested structure to bind and edit searches. Each row needs a stable identity, a path from the root criteria such as "0" or "Dept.Loc.1".

The bean data control is getting a criteria row view definition. It needs a key attribute for each view criteria row, read as the bean property rootCriteriaRelativeName. ViewCriteriaRow has no such property today. ViewCriteriaItem will build its own path by appending its name to its row's path, so the row has to supply the middle segment. I take the path from mViewCriteria.getRootCriteriaRelativeName() and add the row's position in that criteria. I could cache an index on the row, but rows get added and removed. Scanning mViewCriteria with an identity check (==) stays correct, and I don't want equals() involved.

Edge cases: if mViewCriteria is null, the index is -1 and the path starts at the index with no prefix; if the row is not found in it, the index is -1 after the criteria's path. I also assume a root criteria returns a null name, so its rows read "0", "1" and so on. That assumption still needs checking in ViewCriteria. Tests should pin "0" for the first row of a root criteria, a dotted path for a nested one, and "-1" for a detached row.